The Kerberos realm-modify failure path relies on a bare numeric error code, 19. It appears in the task that modifies a realm and in the switch that maps plugin exception codes to localized failure titles. Readers cannot tell what 19 means, and the two places could drift apart unnoticed. The modify-realm failure code should be referred to by a descriptive, shared name, with behaviour left unchanged.

In ModifyKrbRealm, five spots throw KerberosPluginException with the literal 19: the two branches after each of two KerberosException catches (with or without a message) and the NumberFormatException catch. The message generator has a matching `case 19` that picks the "Kerberos.ModifyRealm.FailureTitle" string. Other errors in the same code already use named constants, such as KERBEROS_SPI_EXCEPTION, so 19 is simply a holdover. The risk is that if the numbering ever shifts, the thrower and the message lookup fall out of step silently.

I'll define a named constant on KerberosPluginException, KERBEROS_MODIFY_REALM_FAILED, with the value 19 so existing codes stay stable. I'll use it at all five throw sites and in the switch case. It has to be a compile-time constant (static final int) to be legal as a case label. I'm not renumbering anything. I should still look for other places in the project that use the raw 19, and make sure no other constant already holds that value, since that would make a duplicate case label. A test should throw through the modify-realm failure path and check that the generator still returns the ModifyRealm failure title, with and without a message.